Three things in this utility class misbehave. Push registration is meant to be skipped for site id 0, but callers now pass tags like "site_id_0", so the check never matches and registration still happens. The "at least one minute since exit" check looks only at day, hour and minute, so it gives wrong results when the exit and the current time fall in different months or years. The attention-message throttle drops a name's entry once its remind interval has passed, so the next message for that name is not throttled from a fresh start. All three should behave as intended.

In `registerPushService`, registration is skipped only when the tag equals "0". Tags now probably carry a prefix, so site id 0 arrives as "site_id_0". The literal "0" never matches, and `JPushInterface.setAliasAndTags` runs even for site 0. The fix is to compare against "site_id_0" and update the comment to match. I should still check how callers build the tag, to be sure that exact string is what they produce.

The exit-interval check splits `exittime` and `TimeUtils.getCurrentMinute()` into six fields. It then computes minutes from the day, hour and minute alone, ignoring year and month. An exit on the last day of a month followed by a check on the 1st gives a large negative interval, so the method returns false where it should return true. I could bolt on month arithmetic, but month lengths and leap years make that fragile. Instead I'll turn each field array into absolute minutes with a small helper. It clears a `Calendar`, sets year, month − 1, day, hour and minute, and divides `getTimeInMillis()` by 60000. The interval is then the difference, cast to int, and the `interval >= 1` test and the length-6 guard stay as they are. Seconds are parsed but unused today, so I drop those parses along with the other per-field locals. Both times are read in the default time zone, so the difference stays consistent. Only a daylight-saving shift could skew it by an hour.

For attention messages, when the elapsed time since a name's stored timestamp reaches `getAttent_notice_remind_interval_time()*1000`, the code removes the name and returns false. With the entry gone, the next message for that name no longer has a reference timestamp. It is probably handled the same as a first-ever message instead of being throttled from the moment of this reminder. Calling `putAttentionMsgMap(name)` instead refreshes the timestamp, and the method still returns false, so this message still goes through. It also avoids removing an entry mid-iteration. I'll confirm `putAttentionMsgMap` only updates the value for an existing key.

Tests should cover these cases:
- "site_id_0" skips registration, while other tags still register.
- An exit at 23:59 on a month's last day, checked at 00:00 on the next day, yields true.
- A same-minute exit yields false.
- Year rollover yields true.
- After the remind interval elapses, a second message for the same name arriving within a fresh interval is throttled.